In `renderComponents`, the local `data` holding `action.data` in the playRecordedFile branch has a generic name. It reads like other "data" in the function and is easy to confuse when scanning the code. The comment in `layoutContainer` about the text overflow offset is also a bit vague. Both should read clearly, with no change in behaviour.

In `renderComponents`, when a child's text contains "playRecordedFile", the code takes `child.action`. If that is non-null, it reads `action.data` into a local called `data` and, if that is non-null, sets its `type` to "playRecordedFile". The name `data` is generic. It says nothing about where the value comes from, and it could be confused with other data nearby in a long function. I'll rename it to `actionData`. The null checks and the assignment stay exactly as they are, so behaviour is unchanged. The rename is scoped to that small block, so nothing else in the file needs to follow.

In `layoutContainer`, the comment above `textOverflow` says the overflow is passed down "as the offset" to child rendering. I'll say "offset argument" to make clear it is a parameter value. It does not refer to some stored field.

Neither edit changes logic, so no new test is needed. Existing rendering tests should pass unchanged.